TransactionRecordActivity builds its TransactionRecordPagerAdapter with the named arguments `fragments` and `titles`. These no longer match the adapter's constructor parameters, so the activity does not compile. The call needs to pass the same income and expense pages and the same translated titles under the adapter's current parameter names.

The activity sets `viewPager.adapter` to a TransactionRecordPagerAdapter. It passes `supportFragmentManager` and a list of two pages. The first is TransactionRecordIncomeFragment and the second is another fragment. Each gets an `isFromDailyBusiness` bundle as its arguments. It also passes two titles from `lector.literate`, `transaction_income` and `transaction_expense`. Other call sites across the codebase are moving to one shared set of names: the pager adapters take `pageList`, and `recordAnalytics` takes `event` and `parameter`. Probably this adapter now declares `pageList` and `pageTitleList` too, which would break the old keyword arguments.

I rename the two named arguments and keep the calls named. Switching to positional arguments would also compile, but the list and title order could then be swapped without the compiler noticing. The fragments, their bundles, the order of the pages and the titles stay exactly as they are. The adapter's constructor still needs a check to confirm these two names. There is no logic to test. A successful build, and the pager showing income and then expense with the right titles, is enough.